Tests that use the home screen's drawer currently trigger its items directly through the menu. They never open the drawer or touch a row, so they would still pass if the toolbar button or the drawer list were broken, or if an item were unreachable. Tests should reach drawer items the way a user does.

Several tests select drawer entries by calling performIdentifierAction on the NavigationView's menu. These include HomeScreenTest, ProfilesTest, MiDashboardTest and the rewards helper drawerItem. That call fires the item's handler without opening the drawer or rendering the row. It therefore proves nothing about the navigation button, the drawer layout or whether an item can be scrolled into reach. I want one shared helper next to the existing tapInFloatingMenu that drives the real path. It finds the toolbar's navigation button by its content description and taps it, draws frames so the drawer slides open, then finds the row by the menu item's title and taps it.

The drawer list is long, so a later item such as MI may sit below the visible end. If the title text is not found, I scroll the drawer's RecyclerView by half the drawer's height and redraw, up to 10 times. Finding the row by its text rather than by position keeps this from depending on the row layout. The callers then drop their direct menu calls and their now-unused NavigationView imports. In HomeScreenTest, the local menu variable used only for these calls also goes. The tests still assert which activity is started next, so they now check that a real tap reaches each target.